For users west of UTC, such as in New York, the holiday screen shows the wrong month title, and holiday and shubh muhurat rows show the previous day. For example, January 26, 2020 displays as the 25th. Dates should keep their calendar day whatever the device's time zone, because these are fixed calendar dates.

Right now VT_HolidayActivity builds its title with CalendarUtils.formatFixedYearDate and passes true as the last argument. It also creates FestivalAdapter with true, and VT_ShubActivity creates ShubAdapter with true. The stored dates look like "2020-01-02T00:00:00Z", so they are midnight UTC. My guess is that true tells the formatter to shift into the local zone, which pushes the date back a day in any zone behind UTC. Switching each call to false should keep the stored calendar day. I should still check in CalendarUtils and the adapters that this is what the flag means. I'd rather flip the flag at the call sites than change the formatter itself, since other callers may depend on it.

The tests set the default zone to America/New_York, build the activity, and restore the zone in a finally block. They assert the title "January 2020", the first holiday's day "26" and date "January 26, 2020", and for Shub the day "15" and "January 15, 2020". Building a fresh activity in that test may call reloadHolidays while holidays is still null. Its clear() call would then crash, so I'm adding a null guard before it.